Two shop pages get stuck after bad data. On the shop home, if the server answers a refresh with a failure, the pull-to-refresh spinner keeps spinning and pulling again sends no new request. On the staff and project lists, a corrupt cached list (for example "{}") stops the page from loading fresh data. A failed answer or a bad cache should never leave the page stuck, and users should always be able to retry.

In CosmetologistListCallback the response content is written to MemberPrefs2 under "consmetologistList" or "projectList" before activity.showList runs. If showList throws a JSONException, the unreadable content is already cached. The exception is only logged, so that cache stays behind for the next visit. I will swap the order so the list is cached only after showList has read it. That keeps bad content out of the cache, and a good cache still gets overwritten as it does now. Caching alone is not the whole story, though. A bad cache that is already stored, such as "{}", must not stop the network load. I still need to check how the list activity reads its cache on open. It probably parses the cache first, and an exception there may skip the request. That parse has to fail quietly and go on to the request.

On the shop home, a failure answer from SelectMerchantActivity probably never tells the pull-to-refresh view that refreshing has finished. The view then ignores the next pull. The failure path needs to end the refresh the same way the success path does.

The tests should pin two things. The first: with shopCode SH2015000199 making the server answer with a failure, two pulls in a row raise the SelectMerchantActivity request count by exactly two. The second: with "{}" seeded as the staff cache, the staff list still loads from the server.